The push-notification call in sendMessage has its server address hardcoded to a fixed LAN IP and port. Deployments elsewhere cannot reach it without editing and rebuilding. Operators need to point this call at their own push server through configuration, while current setups keep working unchanged.

Right now sendMessage in WebService4UserInfo posts to a literal URL that combines a fixed host and port with the path "/notification.do". The existing comment already flags that this address ignores WebServicesStatic.getHost(), so moving hosts never reaches this call. I could derive the URL from getHost(), but the push server is probably a separate service on its own port, so tying it to the main web-service host could be wrong. Instead I'll read a JVM system property, cyribex.push.admin, holding the base address. If it is unset, it falls back to the current address, so existing deployments behave the same.

The property value must not end with a slash, or the URL gets a doubled one. I'm not adding trimming, just documenting the expected form. The comment needs rewriting to describe the new source while keeping the note about the fragile <string> slicing, which I'm not touching. A test should set the property and check that the request goes to that base plus "/notification.do". With the property cleared, it should check the default.